The profile receiver's transfer report measures its elapsed time with the wall clock. If the system clock is adjusted while profile data is arriving, the reported seconds and kbps come out wrong, even negative. The duration should come from a monotonic timer so the throughput figures can be trusted.

ProfileThread stamps `started` with System.currentTimeMillis() before it begins reading profile data. After the read loop ends at eof, it subtracts that stamp from a fresh currentTimeMillis() and divides by 1000 to get seconds. Those seconds drive the printed kbps. Wall-clock time can jump because of NTP corrections or a manual clock change, so a long transfer can show a distorted or negative duration. System.nanoTime() is meant for measuring intervals, so I'll use it for both the stamp and the end reading.

The unit changes with it. The divisor becomes 1e9f instead of 1000.f, and `elapsed` stays a long. `started` must only ever be compared with another nanoTime value. I should check that nothing else in the class reads `started` as an epoch timestamp, for example in a log line. A very short transfer can still produce seconds near zero and a huge or infinite kbps, but that is unchanged by this switch. A test could stub the data source and check that the reported seconds are positive and plausible, though real clock jumps are hard to simulate.